The database export in MainActivity writes a copy of bhuemr.db into the shared public Pictures directory under EMR, where other apps can read it. The export should go into the app's own external storage instead, so patient data is not left in a world-readable location.

Right now exportDB in MainActivity builds both the EMR folder and the output filename, emr_ plus the server ID plus .db, from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. That puts the database copy in the shared Pictures area. The fix is to resolve the same relative layout against getExternalFilesDir(Environment.DIRECTORY_PICTURES). That path is per-app, needs no storage permission on newer Android versions, and is cleaned up on uninstall. I keep the EMR subfolder and the filename so whatever reads or shares the file afterwards probably still finds it. I need to swap both call sites, the mkdirs target and outFileName, or the file ends up in a folder that was never created.

DashboardFragment has the same export for EPI, so it gets the matching change through mainActivity.getExternalFilesDir. getExternalFilesDir can return null if storage is unavailable. The existing try block would then build a path starting with the string "null", which still needs a look. A test should check that after exporting, the share intent still points at the expected filename and no EMR or EPI folder exists under the public Pictures directory.